The game-list bottom sheet no longer compiles alongside the rest of the key-mapping code. Several of its references no longer match the current shapes of what they use. The map that caches loaded mapping documents holds values that can be null, but it is declared with non-null values. The daily-cache check reads the month-day value from AppLogger in a form the logger does not offer. The view lookups in onViewCreated rely on type inference that the compiler does not accept here. The fragment needs to build again and behave exactly as it does now.

Today the fragment keeps loaded documents in mappingMap, declared as a HashMap from String to Map<String, Any>. The documents stored there probably come from a source whose field values can be null, so a non-null value type does not fit what is put into it. I am widening the inner value type to Any?. The key scheme stays as the doc comment describes: "i" plus the document id, kept across loads. Any code that reads values out of these maps and assumes they are non-null still needs a look, because after this it has to handle null.

The cache-expiry block formats the cached file's lastModified time as "MM-dd". It deletes the file when that string differs from today's month-day taken from AppLogger. It reads that value as if it were a Kotlin property, monthDay. AppLogger probably exposes it only as a getMonthDay() call that Kotlin's property syntax does not resolve to, so I am calling the method directly in both places: the log line and the comparison. The comparison stays a plain inequality on the two strings, so a file written on any other day is still deleted, and one written today is kept.

In onViewCreated, each lookup assigns the result of findViewById to a lateinit field of a concrete type. I am giving each call its explicit type argument: TabLayout, RadioGroup, NestedScrollView, RecyclerView, View, ImageView, TextView and Button. I also add a non-null assertion, because the fields are non-null and the lookup result is being treated as possibly null. The cancel button's chained setOnClickListener call gets the same assertion. Another approach would be to make the fields nullable, but that would push null checks into every later use of layoutGameList, buttonOK and the others. The layout always holds these ids, so failing fast at lookup is the honest choice. One edge case: if a layout variant ever lacks one of these ids, the fragment now throws at lookup rather than later.

This is part of a wider fix to the same code. KeyMappingActivity gets the same typed, asserted lookups. The shared ActivityResultCallback is cast to the typed callback interface at registration. The gamepad's connection state is read as connected. channel is converted with toInt() before it is passed to GamepadBrands or compared. Nothing else in this fragment's flow changes: the load button still starts disabled, and the tab listener is untouched.

Tests should confirm three things. The fragment inflates without a NullPointerException on every view it looks up. The load button starts disabled. A cached mapping file dated before today is deleted, and one dated today is kept. A mapping document containing a null field should also be storable in mappingMap without error.